The message tests only cover photos that arrive through the server's upload path. A file or picture that a peer's client sends over the PoC link, which is how the app's own chat sends them, is never tested on the receiving side. That includes group chats. The outgoing photo test only checks that the server recorded the picture, not that Bob's client actually receives it. The tests should show that a file and a group photo sent from a peer each land in the right chat with the right type and the exact bytes, and that the Messages page lists both. They should also show that a sent photo reaches the peer intact.

Today receivePhoto logs in as Alice, has Bob upload beach.jpg through the server and send "pttcmd:photo:1003". It then polls Alice's user messages with 1003 for up to 8000 ms. The loop stops once the last row has state 0 and a URI, and the test checks content type 3 and the stored bytes. The Messages tab assertion looks only for "Bob" and "[Picture]". sendPhoto has the dispatcher pick sunset.jpg and waits for state 0. It then asks the server with GetNewRecord and matches a text record for SenderId 1001 and the file size. Neither test exercises the client-to-client file transfer that the chat screen itself uses.

I want receivePhoto to cover three arrivals: the uploaded photo, a plain file from Bob's client, and a photo Bob sends into group 2 (Patrol). The polling loop is the part I would otherwise copy three times. It also has a weakness. It waits for any received row with a URI, so once the first picture is in, a second wait would return immediately with the old row. I will pull it into a helper, received(group, id, name). It reads either getGroupMessages or getUserMessages for owner 1002 and keeps polling until the last row's URI ends with "/" plus the expected name. If the deadline passes without that, it returns null, so assertNotNull fails clearly instead of a stale row passing by accident.

For the new arrivals, Bob's test client sends through PocWire.FILE. The first is "notes.txt" to user 1002 with a short UTF-8 text. I expect content type 5 and exactly those bytes on disk. The second is harbour.jpg, sent to group 2 with the group flag set. I expect content type 3 and getOtherId of 1003, so the group row records who sent it, plus the identical PICTURE bytes. The first photo's check drops the state and suffix asserts and keeps the byte comparison. The helper already guarantees the suffix and waits for state 0, so they would be redundant.

On the Messages page, Bob's conversation now ends with the file, so its summary should read "[LocalFile]" rather than "[Picture]". Patrol's group summary should read "[Picture]". I check both labels through getString, so the test is not tied to one locale. I assume the page text lists each conversation's name followed by its last item's label. That fits the existing "Bob\n" check, but I would still confirm it against the page's list row layout.

For sendPhoto, querying the server's record is an indirect proof. The stronger claim is that Bob's client actually receives the picture. I will wait on bob for a PocWire.FILE_IN event through AppHost.await. Then I assert the sender is 1001, the name is sunset.jpg and the payload equals PICTURE. This relies on the test client exposing incoming files as an array with those fields at indices 3, 4 and 5. That probably needs a matching change in the test client and in AppHost, which I should check. With that in place the picture-helper server query is no longer needed in this test.

Edge cases: the text is encoded explicitly as UTF-8 so the byte comparison does not depend on the platform default. The group lookup passes the group id, not the sender's id. Each wait is keyed by filename, so ordering between the three arrivals cannot cause a false pass. The doc comments for both tests should describe the new coverage.